The Mine test-step helper carries a generic page lookup with a wrong doc comment: it says "the messages page" but takes any fragment class. Its only real user is the IM steps. The shared helper should shrink to what it actually serves, with unused imports cleaned up.

MineSteps has a generic page(index, cls) that returns the first fragment in the IndexActivity's supportFragmentManager matching a class. Its doc comment calls it the messages page of the Mine tab, which the generic signature does not match. The only caller I plan to keep is ImSteps.messagesPage, which selects tab 1 of the XTabLayout and then waits for a ConversationListFragment's view. I could fix the comment and keep the helper. But one caller does not justify a public generic API on MineSteps. So I'll inline a small lambda in messagesPage using filterIsInstance<ConversationListFragment>().firstOrNull(). Calling it both in the wait and in the return keeps the same behaviour: poll until the view is non-null, then return the fragment.

Removing page leaves androidx.fragment.app.Fragment unused in MineSteps. Unused imports in other step files, such as ViewPager2 in ImSteps and IndexActivity elsewhere, should go too. I still need to grep for any other callers of MineSteps.page before deleting it. The existing messages-page tests should still pass unchanged.